When downloading an online background image fails because it cannot be saved, for instance when a file sits where the backgrounds folder should be, the user is not told clearly and the image may stop being offered. Wanted: the app shows the "download failed" message, and the image stays listed so that tapping it again still offers the download.

The online background page lists images in a GridView. Tapping one opens a confirm dialog, and pressing yes starts a download into AppConfig.backgroundPath. I want to pin down what happens when that save cannot succeed. The easy way to force it is to write a one-byte file at the folder's path, after making its parent directory, so creating the directory or writing into it fails. The behaviour I expect is that the failure path shows the str_download_bg_failed toast. It should not treat the image as downloaded or drop it from the offer. The code that handles the save failure probably still needs a look and possibly a fix.

The test opens home and the online page, then waits until the grid adapter has items. It taps item 0, confirms, and waits for the failure toast. Then it taps item 0 again and checks that the dialog's tv_mss text is still str_download_bg_title, meaning the image is still offered for download and not shown as saved locally. That second tap is the key assertion, because a partially written file or a stale "downloaded" flag would show up there.